The activity action handler no longer builds against the current activity classes. Its branches read static fields on NewsDetailActivity, BloodOxygenAddActivity and BloodSugarAddActivity under names those classes do not declare. The handler also cannot be passed where code expects the shared callback interface that CallbackAction is also being made to implement. It should compile and be usable there, and every branch should behave as it does now.

In kinds 7, 9 and 12 the handler copies a static int from the target activity into a local `initialIndex` and never uses it. It reads `initialIndex` on all three classes. Those classes now expose `DEFAULT_VALUE` on NewsDetailActivity and BloodOxygenAddActivity and `$stable` on BloodSugarAddActivity, so the reads fail to resolve. The fix is to point each read at the field its class actually declares. I keep the read rather than deleting it, because it probably makes sure the activity class is loaded before the branch continues, and I don't want to change that. The names differ per class, so I check each activity and don't assume one name for all three. Sibling renderers are being updated in the same way, for example `$stable` on MeasureGuideActivity and `DEFAULT_FLAGS` on HistoryActivity.

The class also has to implement `E9.Callback` next to `ActionHandler`, as CallbackAction does, so callers typed to that interface accept it. I still need to confirm that the existing invoke method satisfies whatever `E9.Callback` declares, or add a bridge if it does not. A test should check three things. Kind 7 still runs its null checks on the context and casts the target to News. Kinds 9 and 12 still return an EffectDisposer built with 6 and 9 and the right activity. An ActivityActionHandler instance is accepted as an `E9.Callback`.